On the live hot list, the millionaire entry card can disappear or come out wrong after the list is refreshed. The card should still be visible and drawn in its slot after any refresh or rebind, so users can keep reaching the millionaire entry from the list.

Right now `MillionaireEntryAdapter` keeps a single `entryView` field. For view type 2, it inflates that view and sets `itemClickListener` on it once, then passes the same view to every `MillionaireEntryViewHolder` it creates. RecyclerView expects each holder to own its own `itemView`. When a refresh makes it create a second entry holder while the old one is still attached, or is being animated or detached, both holders share one view, and that view can already have a parent. The probable result is a missing card or a layout failure.

The simple fix is to drop the field and inflate a new view in each `onCreateViewHolder` call, setting the click listener on each one. Reusing the view only looks like a cheap way to cache it; RecyclerView already pools holders. I need to check that nothing else in the class reads `entryView`. The test should lay out the list, check that `live_millionaire_entry_root` is visible at position 0, trigger `onRefresh`, wait for the next entry result, lay out again, and check that it is still visible.